Opening a favorited location message goes through an instance method on each activity's view model. Other favorites actions such as opening a detail, an OGP link or reloading a list are being routed through shared helpers. This handler should use the same shared location-opening entry point, so every screen behaves consistently.

In this callback router, the branch that is not the share path calls activity.viewModel.openLocation(activity, message.content, activity). That ties the behaviour to whatever view model the activity holds. Related dispatchers are moving to static helpers on FavoriteMsgViewModel, for example openLocationMessage, openLink, openFavoriteDetail and refreshFavorites. Once they do, this router would be the odd one out and could drift from them. I'll call FavoriteMsgViewModel.openLocationMessage with the same three arguments and add its import. The share branch with ShareProgressCallback and ShareResultCallback stays on activity.viewModel.shareMessage, since it isn't part of this move.

Passing activity twice matches the existing call. It probably means one Context and one lifecycle or callback owner. I should check that the helper accepts this activity's type. I also need to confirm that nothing else still needs the old instance method before anyone drops it. A test should tap a location favorite and check that the same location view opens as before, and that the share path still shares.